The payments overview filter screen's success and warning alerts still call AlertBoxUDS with parameter names the design-system component no longer accepts, so the screen won't compile. Bring these calls up to the current API so the alerts keep closing on tap or dismiss.

Right now PaymentsOverviewFilterScreen shows one of two AlertBoxUDS calls while showAlert is true. It shows the warning when warningMessage is non-null and otherwise the success message, falling back to StringLookup.get(97537). Both calls pass uiState, alertStyle, hideIcon and onActionClick. The updated component instead takes title and style, and handles dismissal through onAlertDismissedCallback. The landing screen already uses title, style and onAlertDismissedCallback, so I match that form and keep type = AlertTrailingType.Icon, which the landing screen is also moving to. There is no hideIcon equivalent in that usage, so I drop it and don't invent a replacement.

Both the click and dismiss callbacks still set showAlert to false, so the behaviour should not change. The null check on warningMessage and the success fallback string stay as they are. Padding also stays at top 8.dp. A test should confirm that each branch renders the right text and that tapping the alert and dismissing it both hide it. It is probably worth checking whether the icon now shows where hideIcon used to suppress it.